Opening a node that has already been approved in the store-opening spot check ("Lease signed") should show its filled field and its review record, both the send and the approval. Right now it shows the 审核记录 heading over an empty list, so reviewers cannot see who submitted or who approved.

In the existing test, the detail screen shows the choujian_str37 toast naming the node user, and no screen is started. After that, nobody opens the approved node itself. The comment I'm adding states the symptom: the approved node's edit screen showed the 审核记录 heading with nothing under it. So the review history for approved nodes is probably not being loaded or bound when XiangmuEditActivity opens in that state. The cause still needs a look in the edit activity's loading path.

The test should pin down what the user sees. I scroll the recyclerview back to position 0, tap the card_content of the "Lease signed" row, and build XiangmuEditActivity from editRequest(detail). Then I wait until the screen text contains "Lease number\n*\nRM-2024-017". Finally I assert that records(lease) equals exactly two entries, in order: choujian_str45 with "Store Clerk" (sent) and choujian_str48 with "Demo Admin" (approved). Checking exact order and length catches both a missing history and duplicate entries.